The welcome-coins alert binding looks up its coin counter under the wrong view id. It no longer matches the id the alert_welcome_coins layout is expected to use. Inflating the welcome alert should find the required CoinView and bind it, not report a missing view.

AlertWelcomeCoinsBinding.bind walks its required views in order, and after btn_ok it looks up R.id.coin_view as a CoinView. If findViewById returns null it breaks out of the missingId block, so the bind fails. Ids are being realigned across several bindings at once. ActivityBuyCoinsBinding is moving to snake_case, and AlertCoinsEarnedBinding now uses view_coin. The welcome alert's layout probably declares its counter as coinView, so the binding has to look up that id. The class comment names the view as well, so I'll update it to coinView and keep the two in step.

I'm keeping the field name coinView and the null check as they are. Only the id and the class comment change. I still need to confirm that alert_welcome_coins actually declares coinView, and that any code calling findViewById for this alert uses the new id. A test should inflate the welcome alert, bind it, and assert that coinView is non-null.